The database helper exposes methods for per-video play records under names that say "Void" instead of "Video": updateVoidRecord, insertVoidRecord, queryVoidRecords, queryVoidRecordsByCourse, deleteVoidRecord, deleteVoidRecordsByCourse and clearVoidRecords. The misspelling reads like "void" and misleads anyone working on playback history. These methods should carry correct "Video" names. Every caller should use the corrected names, and behaviour should stay the same.

In DownloadDao, savePlayRecord copies videoCount, position and videoDuration from the record into a video entry. It calls DbApi.updateVoidRecord and falls back to insertVoidRecord when the update affects no rows. getPlayRecords and queryPlayRecord read through queryVoidRecordsByCourse and queryVoidRecords. deletePlayRecords calls deletePlayRecord and then deleteVoidRecordsByCourse for each course id. clearPlayRecords calls clearPlayRecords and then clearVoidRecords. The logic is fine; only the "Void" typo in the DbApi names is the problem. I want a plain rename to the matching "Video" names, with no extra aliases. Deprecated wrappers under the old names would keep the misspelling around for no gain, because the callers are inside this project.

The rename has to reach every caller together, or the build breaks. That includes the DbApi definitions themselves and CourseItemClickListener, which calls deleteVoidRecord when a stored position is at or past duration * 1000. DownloadDaoTest calls the same method directly, so it changes too. I should search the whole project for any leftover "VoidRecord" reference, possibly including table or column names, and leave those alone if they are persisted, so no migration is needed. The existing DownloadDaoTest already covers what matters: saving records, deleting a broken record so queryPlayRecord returns null, and deleting by course. It should pass unchanged apart from the renamed call.